When the custom lock screen service stops, the phone's normal keyguard stays turned off, so the device is left with no system lock screen. Stopping the service should hand the lock screen back to the system, restoring the usual locking behaviour.

Right now onCreate asks the KeyguardManager for a KeyguardLock, calls disableKeyguard on it, and lets the handle go as a local variable. Nothing ever calls reenableKeyguard, and without the handle there is nothing to call it on. So once the service is destroyed, the system keyguard remains disabled. onDestroy currently only unregisters the receiver that onCreate registered.

I'll keep the lock as a field alongside receiver and call reenableKeyguard in onDestroy, right after unregisterReceiver and before super.onDestroy. Re-enabling has to go through the same KeyguardLock object that disabled it, so storing the field beats creating a fresh lock in onDestroy. I'm relying on onCreate always running before onDestroy, so the field isn't null there. A test should check that the system keyguard comes back after the service stops. It should also check that the receiver is still unregistered only once, since a second unregister throws IllegalArgumentException.